When the app returns to the foreground, the splash ad that was preloaded while the main screen was in the background is never shown on its own. Returning to the main screen should display that preloaded splash ad automatically, so the preload isn't wasted.

Today nothing on the main screen's return path creates the splash dialog. The test in DialogSplashTest gets around this by calling SplashDialog.tryCreateDialog(main.get(), "splash") itself and then calling show() on the result. So it proves the dialog can be built after the ad is loaded, but it doesn't prove the app ever does this. The fix is to override onStart in ReadableMainActivity and call SplashDialog.tryCreateDialog(this, TAG)?.show() there. onStart runs each time the screen comes back after being stopped. The safe call keeps the no-ad case quiet, because tryCreateDialog probably returns null when nothing is loaded. onStart also runs on first launch, so I should check that tryCreateDialog yields nothing then.

The test should stop building the dialog itself. It should take whatever latestDialog() returns after start().resume() and cast it to SplashDialog. It should then check that the ad for id 25 is consumed (isLoaded becomes false) and that the dialog is showing. Once the dialog builds itself, the test's assertNotNull import is no longer needed.